The beauty panel shows the wrong assets in two places. The "ziran2" filter uses the same thumbnail as "ziran1", so users cannot tell the two filters apart. The "natural" style is labeled with the default style's name, so two style entries read the same. Each entry should show its own icon and its own label, so users can pick the look they mean.

In BeautyPresets, the filter list builds each FilterItem from a key, a drawable and a string. For "ziran2" it passes R.drawable.icon_filter_ziran1 while the label is already R.string.filter_ziran2. Likewise, getStyleItems creates the naturalStyle entry with R.drawable.icon_style_natural but R.string.style_default. This looks like a copy-paste slip. Every neighbouring entry pairs its key with matching drawable and string names, such as ziran3 with icon_filter_ziran3 and gediaoStyle with style_gediao. The fix is to point each argument at its matching resource. I am not changing the item types or the order of the lists, because the keys and the positions stay correct.

Before building, I still need to confirm that R.drawable.icon_filter_ziran2 and R.string.style_natural exist. If either is missing, the build will fail, and it would have to be added. A test should walk both lists and check that no two filters share a drawable and no two styles share a label. It should at least pin ziran2 to icon_filter_ziran2 and naturalStyle to style_natural, so a repeated resource is caught early.